The consultant's home screen shows a 今日来访 (today's visits) count. Two flows should feed it: registering a new customer, which counts as today's first visit, and submitting a 来访 follow-up. The customer job tests do not yet check that the home reflects either action. We want both tests to reopen the home afterwards and confirm the count reads 1, so a regression in the visit count is caught.

Today the new-customer test stops once the customer list shows 新客户 at the top. The follow-up test stops after the 客户跟进成功 toast and then checks the details history and level. Neither test looks at the home screen, so whether the home's 今日来访 figure counts these events goes unchecked. The home loads its figures from an answer that arrives asynchronously, so reading tv_visit_num right after opening would probably race that answer.

I'll add a small helper that opens ActivityHomeConsultant fresh through AppRun.open and waits until tv_visit_num reads "1". It then returns that text, so each caller asserts "1" explicitly. Waiting on the exact value is the simplest way to know the answer has landed. The catch is that a wrong count shows up as a waitFor timeout rather than a clean assertion mismatch, and that is acceptable here. Each test registers or follows up exactly one visit, so 1 is the expected total. This relies on the fake backend counting per test and probably needs a look if tests share state. In the follow-up test I'll call the check right after the toast and before reopening details, so the rest of that test is unchanged. The companion change in the message tests follows the same principle of waiting for the home's answer before reading its figures.